The helper names that ShapePreviewView calls on LocaleManager and ViewUtils are vague. "getDrawable" and "prepareView" do not say that one builds a drawable from a string key with a transfer mode and the other forces a software layer on accelerated views. Callers should use names that say what happens.

ShapePreviewView makes its background by asking LocaleManager.getDrawable for the "dialog" key with a DST_OVER PorterDuffXfermode. In onAttachedToWindow it calls ViewUtils.prepareView. Neither name tells a reader what happens. The same ViewUtils entry point shows up elsewhere under different vague names: ShapeView calls onViewAttached, and the web capture view also calls prepareView. The shared helpers are getting descriptive names across the codebase, so this view has to move to createStringDrawable and forceSoftwareLayerIfAccelerated. If it keeps the old names it will not compile once they are gone.

I am only renaming calls here. The constructor still sets a white paint with zero stroke width and a black background, and onAttachedToWindow still calls super first. I still need to check that the renamed helpers take the same arguments as the old ones, meaning context, key and xfermode, and a single view. A build plus a quick check that the preview still draws its dialog background would confirm nothing shifted.